The share-history screen and several sibling activities in the distribution module are hard to read and maintain. They reach layouts, ids, strings and drawables through an AppResources holder whose nested class names are not consistent across files (Layout2, Id, String, Drawable in one place; lowercase id and string in another). They also drive the pull-to-refresh frame through single-letter method calls whose purpose is unclear. Resource references and refresh-frame calls should use the module's standard, readable forms throughout, with no change in behaviour: same layouts, same sort icons, same dialogs, same refresh handling.

This activity shows the user's shared essays and products. It gets every resource through AppResources nested classes: setContentView uses AppResources.Layout2.dist_have_share_activity, the adapter's convert uses AppResources.Id and AppResources.String, and the sort tabs use AppResources.Drawable.ic_share_down and ic_share_up. The PtrClassicFrameLayout setup calls ptrFrame.j(true) and ptrFrame.e(headerHolder.getPtrUIHandler()), and onEvent(BeanHaveShare) ends the refresh with ptrFrame.C(). Nothing in those names says what the calls do, so a reader has to guess. The ordering comment above ptrFrame.j(true) only makes sense if the reader knows which call installs the UI handler.

The holder also disagrees with itself between files. CommissionDetailActivity uses AppResources.string and AppResources.id, while this file uses String and Id. That means the holder either duplicates its nested classes under two casings or the files drift apart. Either way, new code can't tell which spelling is correct. I want to import com.dranerel.distribution.R and reference R.layout, R.id, R.string and R.drawable directly. I also want the frame's named methods: disableWhenHorizontalMove for j, addPtrUIHandler for e, and refreshComplete for C. From how each is used, those names match what the calls do. j(true) comes right after setPtrHandler, next to the header setup. e(...) receives the header's PtrUIHandler. C() runs when data arrives.

I could instead clean up AppResources itself by settling on one casing and renaming Layout2. That keeps an extra layer that only aliases what R already provides, and it leaves the frame calls unreadable. Going to R is also what the rest of Android tooling expects, for example lint and layout navigation. So I'll do the replacement in this activity and in the sibling activities that share the same pattern: TemplateDistIncomeDetailednessActivity, CommissionDetailActivity, DistMessageFinanceListActivity, and the others. Whether AppResources can then be deleted needs a look at what still imports it.

There are edge cases to watch. The sort tabs store the current icon id as their tag in resetSortTabs, and onClick compares the unboxed tag against the down icon to pick the next order. Setting and comparing must both use the same R.drawable constants, or the toggle breaks silently and the order never flips. Every id used here must also exist in R under exactly the same name: imageIV, contentRL, lookBtn, shareAgainBtn, ptrFrameView, loadmoreContainer, noneLL, topIV and the popup views. The string format calls also need to keep their arguments: the read count, commission, share count, order count and sale price. In a library module R fields are not final, so if any click handler switches on view ids it would stop compiling. The click handling in these activities still needs checking for that.

The same mechanical edit applies across the sibling files. This includes the CommonDialog builder strings (dist_text_delete_desc, cancel, confirm), the popup background drawable, the network-error and delete-success toasts, and the share-content fallback text. Keeping the edits purely mechanical keeps review easy.

For verification, the screen should behave exactly as before. A pull-to-refresh should show the header, refresh on release because setPullToRefresh is false, and collapse when the BeanHaveShare event arrives. Tapping the selected sort tab should switch between ic_share_down and ic_share_up and flip between SORT_ASC and SORT_DESC. The commission button should appear only when orderCount is above zero. The delete dialog and the top popup should inflate with their expected text and background. Horizontal swipes inside the frame should not start a refresh.